The activity base class keeps its "is this activity resumed" flag in a field with the unclear name `resumed2`. Subclasses that check whether the activity is in the foreground should be able to read a plainly named `resumed` field, so the name matches the lifecycle state it tracks.

In MvpAppCompatActivity, a protected boolean `resumed2` is set to true at the start of onResume, before super.onResume, and cleared at the start of onPause, before super.onPause. The comment explains this ordering: the flag changes before any superclass code runs. The logic is fine, but the trailing "2" suggests a second copy of some other flag, and nothing in the class explains it. I want the name to be simply `resumed`, matching what it tracks.

This is a pure rename. The assignments in onPause and onResume keep their positions, and the callback handling after super.onResume stays as it is. The field is protected, so subclasses may read `resumed2`, and they need updating. I still need to search the project for that. I also have to check that no superclass in the extends chain already declares a visible `resumed` field that this one would hide. Since behaviour does not change, the flag still reads true after onResume and false once onPause has begun.